The how-to-use header view no longer compiles. It still imports the size-class helper, the rounded-background modifier and the two media layouts from packages that have moved. It also reads header fields by names the view data no longer uses: mediaContents, info.title and isTranslated. The header should build against the current shared UI and media components and the current view data. The media carousel, title and auto-translation notice should behave as they do today.

HowToUseHeaderView picks a media layout from the current size class. For the compact case it uses a clipped, padded layout, and for the medium case a section layout, and both get the header's media and the click handler. Below that it shows the title and, when the content is auto-translated and the device language is not Korean, AutomaticTranslationView. The imports point at common.currentSizeClass, common.roundedBackground, app.activity.media.ActivityMediaView and media.SectionMediaLayout. Related views like the activity detail header now take rememberDevicePosture from app.ui.edgetoedge and use media.CompactHeaderMedia and MediumHeaderMedia, so these old locations probably no longer resolve. The header data also now exposes media, activityInfo.name and isAutoTranslation.

I plan to alias the new symbols to the old local names: rememberDevicePosture as currentSizeClass, CompactHeaderMedia as ActivityMediaView, MediumHeaderMedia as SectionMediaLayout. Then the when branches and call sites stay untouched, which keeps the change small, the same way the detail header aliases getWindowSizeClass. roundedBackground moves to app.ui.edgetoedge directly. I still need to check that the new media composables take the same positional parameters: modifier, media, a boolean and the click for compact, and modifier, media and click for medium. I also need to check that isAutoTranslation is a property here and not a function. The translation condition must stay an AND with the language-only comparison, so ko_KR counts as Korean. A test should cover that the banner appears only for translated content on a non-Korean locale, and that each size class picks the right media layout.